Across the label printing classes, the height parameter is misspelled "printerHight", and on the label printer "hight" or "blineHight". These names show up in method signatures and IDE hints that callers see. Please fix the spelling to "height" everywhere so the API reads correctly, with no change in behaviour.

The QR code class builds a "QRCODE x, y, ECC, width, mode, rotation, \"content\"" string. It passes printerWidth and printerHight to getPosition, which is inherited from SMPLabelObject. The same misspelled parameter appears in the base class's getPosition and getPrintData. It also appears in the bar, box, barcode and bitmap subclasses. The label printer has it as well, in setSize's "hight" and setBLine's "blineHight". Renaming only the QR code override would leave it inconsistent with its siblings. So I rename all of them together, and every use inside each body as well: the DEGREE_180 and DEGREE_270 offset maths in getPosition and the SIZE and BLINE strings.

Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the emitted commands stay byte-for-byte the same. The one real risk is a missed reference inside a body, which would fail to compile rather than misbehave. A test should pin down the output strings. For example, QRCODE with position 10, 20, LEVEL_15, width 4, AUTO, DEGREE_0, "abc" should still give "QRCODE 10, 20, M, 4, A, 0, \"abc\"\n". The rotated positions should also be unchanged.